The platinum-list branch of the tickets adapter builds start and end DateTime objects from the ticket's timestamps and never uses them. The display text comes from pre-formatted strings. This dead code should go, so the adapter stops allocating unused objects and no longer depends on Joda-Time for no reason.

In the platinum-list branch of TicketsAdapter, two DateTime values are computed from getStartDate() and getEndDate() times 1000L. They are never read. tv_times gets getPlatinumlist_event_date() and tv_hours_content gets getPlatinumlist_ticket_opening_hour(), both strings already formatted by the model. Deleting the two locals leaves the org.joda.time.DateTime import with no use, so that goes too. Visible behaviour stays the same, because the two setText calls keep using the same getters. MyTicketsAdapter has the same unused dtStart and dtEnd, along with their comment about the long cast, so I clean it up the same way.

I'm not switching the display to format these DateTime values. The model already provides the strings the UI shows. In PlatinumListEventModel, Joda is still needed. There I only drop the redundant (long) cast on optLong(...) * 1000L, since optLong already returns a long. Before removing the imports, I still need to check that Joda isn't used anywhere else in either adapter. A test should confirm that a platinum-list ticket binds the same title, times and hours text as before.